After linking Strava from the settings screen, the "Link Strava" checkbox can still show as unchecked. This happens even though the link worked: the token is stored, the authorization flag is set and the profile is updated. The mismatch shows up when the settings activity goes to the background during the sign-in flow and rebuilds its rows on return, before linking has finished. The checkbox should show the linked state once linking succeeds, so users are not told they are unlinked, and a test should guard this.

Today the settings screen hands off to the Strava sign-in activity and takes the result back through the activity-result path. The linking runs asynchronously: it saves the token, sets USING_STRAVA_USER_AUTHORIZED and updates the user on backendless. In real use the settings activity is paused and stopped while the sign-in screen is in front. It then restarts and resumes, and I believe the preference rows are rebuilt along that path. If that rebuild happens before the asynchronous work is done, the rows are built from the still-unlinked state. Nothing rebuilds them afterwards, so the checkbox stays unchecked. The existing test never moves the settings activity through pause, stop and restart, so it cannot catch this.

The fix I want is to call buildPreferenceScreen() in the success callback, right after "User updated correctly on backendless". That is the point where the linked state is final, so the rows rebuilt there reflect it. I could instead set the checkbox directly, but the rows may have been rebuilt since the listener fired. The reference the callback would hold could then be a stale preference, so rebuilding the whole screen is more robust. Rebuilding before showing the success dialog keeps the dialog over rows that are already correct.

For the test, I drive the settings controller through pause(), stop() and restart() before receiveResult, then call resume(). After the existing assertions on the token and the authorization flag, I poll up to 250 times, sleeping 20 ms and idling the main looper each time. On every pass I re-fetch the checkbox from the screen, because a rebuild replaces the preference objects and the old reference would keep reporting stale state. The test finally asserts the checkbox is checked.